The adapter that shows call photos calls the image loader and its nullability annotations through short names like b, h_2, c and d_2. Nobody can tell what those calls do without tracing them, which makes the adapter hard to read and risky to change. I want it to use the image library's and annotation library's own public names, with exactly the same behaviour: the same placeholder, the same URL rules and the same edit-mode mask.

Right now `convert` builds an `h_2`, calls `D0` with `R.mipmap.default_round_logo` as the placeholder, and then chains `b.E(getContext()).s(options).a(url).r1(imageView)`. A path that starts with "http" is loaded unchanged. Any other path, including null, is concatenated onto the static host prefix, so a null path becomes a URL ending in "null". The constructor and `convert` carry `@d_2` and `@c` markers. I read those as nullable and not-null, but their meaning is unclear from the names alone.

I'll map each call to its named Glide counterpart. `h_2` becomes `RequestOptions` with `placeholder`. The chain becomes `Glide.with`, then `applyDefaultRequestOptions`, `load` and `into`. The annotations become the JetBrains `@Nullable` and `@NotNull`. I could switch to `apply(options)` on the request builder, which scopes the options to a single request. I'll stay with `applyDefaultRequestOptions` because that is probably what `s` does now, and this is a rename, not a behaviour change. The null-path quirk, `addChildClickViewIds(R.id.layout_mask)` and the `editMode` mask toggle all stay as they are.

The same aliases appear in the confession, accused-white, footprint and chat-photo adapters. The footprint adapter also uses `d1.g` as an emptiness check. All of them should be converted together, and the old alias imports should end up unused everywhere.

A test should confirm three things:
- An http path loads unchanged, while relative and null paths get the host prefix.
- The placeholder is still `default_round_logo`.
- The mask is visible only when `editMode` is true.